The comparator that sorts patients by their Biography datetime breaks the Comparator contract. Equal dates never compare as 0. If either date is missing the result is -1 no matter the order of the arguments. An unparseable date prints a stack trace and also returns -1. Sorting can then give an unstable order or throw. Newest-first sorting should stay. Equal dates should compare equal, and missing or unparseable dates should sort as the oldest in a consistent way.

Right now compare reads both datetime strings and returns -1 whenever either one is null. For two real dates it returns 1 only when the first is before the second, so equal dates give -1. A ParseException is caught and printed, and then -1 is returned. So compare(a,b) and compare(b,a) can both be -1, which is not antisymmetric. TimSort may then throw "Comparison method violates its general contract".

I want bad input to count as "no date". Parsing with a ParsePosition returns null on failure and does not throw, so a missing string and an unparseable one lead to the same null Date. If both dates are null the result is 0. A single null sorts after the real dates, because a null first gives 1 and a null second gives -1. Otherwise second.compareTo(first) keeps newest first and returns 0 for ties. A test should check antisymmetry for every mix of null, garbage and valid dates, that ties give 0, and that a list with bad entries sorts with valid dates newest first and the bad ones at the end. Callers that relied on the old tie order probably need a look.